Our fragment tests cannot reach the state they need to check: the guest driver detail screen keeps its view model and its activity-result launcher private, and several other TKM fragments hide their view models the same way. Tests should be able to read these directly.

In TkmGuestDriverSettingDetailFragment, detailViewModel is a private lazy delegate from viewModels with viewModelFactory, and activityLauncher is a private property initializer that registers StartActivityForResult before the fragment starts. Private means a test that launches the fragment can neither inspect the view model nor reach the launcher. The same pattern exists in the insurance PDF, guest driver settings, service estimate, dealer reason and demo login fragments, so I'm dropping the modifier on each. In the dealer reason fragment I'm also opening up binding and otherReason.

I'm using the default public visibility rather than internal, probably so tests reach these regardless of where they live. @VisibleForTesting could document intent, but I'm keeping the change small. The delegate stays lazy and the launcher is still registered at construction, so lifecycle behavior doesn't change. Reading the view model before the fragment is attached will still fail. A test should launch each fragment and get a usable view model and launcher.